The episode action decision record uses field names that do not say what they hold. "selected", "acceptance" and "modelVersion" are easy to misread next to the recommendation's own action and model. The record should name them as the actual action taken, the selection result and the recommendation's model version, so consumers read it correctly.

Today `EpisodeActionPolicy` builds an `EpisodeActionDecision` whose fields are `selectedActionKey`, `acceptance` and `modelVersion`. Beside `recommendedActionKey` they are ambiguous. "Selected" could mean the recommended choice, "acceptance" reads like a boolean, and `modelVersion` does not say whose model it is. I'm renaming the fields on the decision type to `actualActionKey`, `selectionResult` and `recommendationModelVersion`. The values fed in stay the same: `selected`, `acceptance` and `recommendation.modelVersion`. While I'm here, the UUID check becomes an extension call, `recommendationInstanceId.isCanonicalUuid()`. That means the helper has to exist in extension form somewhere this file can reach. I still need to check that.

The data class declaration itself has to change. So does every reader of the old names: serializers, persistence mappings, UI and other callers. If the record is stored or sent anywhere, renamed properties could break stored or wire compatibility, so I'll look for serialized-name annotations or migrations. Tests should pin that each new field carries the right value and that a non-canonical id still fails the require.